The drag-and-drop list view and several nearby UI and threading helpers are full of throwaway locals. Some only copy a field before a single call, and in one method two are declared and never read. This makes simple listener calls harder to read and raises unused-variable warnings. Clean these up so each call reads directly, with behaviour unchanged.

In ListViewDragDrop, getItemPositionAt copies touchOffsetY and halfItemHeight into offsetY and halfHeight, and nothing later in the method uses them. The loop only uses hitRect through rect. The drop branch copies dropListener, dragItemIndex and dragOverItemIndex into locals just to call onDrop once. The drag-over branch does the same with dragOverListener and dragOverItemIndex before onDragOver. Each local is read once, right away, and nothing between the copy and the call writes the field. So calling through the fields is equivalent. The null checks on dropListener and dragOverListener stay in place, and so does the bounds check on dragOverItemIndex.

One ordering point matters. In the drag-over path, onDragOver must still receive the old dragOverItemIndex. The field is only reassigned after the call, so passing the field inline keeps that value. The same pattern appears in DragMessageHandler, LayoutSizeHandler, MessageHandler (which also drops its Looper import) and FrameHorizontalScrollView, where the locals shadow fields. I clean them all up together. A test should confirm that onDragOver gets the previous and new indices in the right order, and that onDrop gets the from and to indices unchanged.